In the game dialog list, some rows are shown as marked: their title and logo are greyed out and the row is disabled. When one of those views is recycled for a normal row, the row becomes clickable again, but its title stays grey and its logo keeps the grey tint. Normal rows should always look normal, whatever the view showed before.

In the bind method for ViewHolderOne, the marked branch sets tv_title's text colour to #BBBBBB and applies the same colour as a filter on iv_logo. The else branch only calls ll_item.setEnabled(true). The existing comment there already says the grey text and the logo filter are left behind on a recycled holder, so a normal row bound into such a holder keeps the marked look. Every visual property the marked branch sets has to be reset in the other branch.

For the title, I don't want to hardcode a replacement colour. That would copy the layout's styling into Java and would drop any state-based colours. Instead I'll read tv_title.getTextColors() once in the ViewHolderOne constructor, while the view still has its inflated colours. I'll keep that ColorStateList on the holder and restore it with setTextColor in the else branch. For the logo, clearColorFilter() returns it to its unfiltered state.

A test should bind a marked item and then a normal item to the same holder. It should check that the row is enabled, the title has its original colours, and the logo has no colour filter.